When a paused workflow is resumed, a series can pick the wrong child as the paused one. A step's position id that is a string prefix of a later step's id is treated as a match, so the tenth step inside a series gets confused with the first. Resume should find exactly the step that paused.

In SeriesProcessor's resume path, each child's process id is compared with the stored sequence id using seqId.startsWith(currProcess). When it matches, the code sets flag, cuts the last "_" segment from currProcess and writes it back into resume_list. Plain prefix matching breaks once a series has ten or more children. A paused "P_10" starts with "P_1", so child "P_1" claims the pause and resume goes to the wrong place. The fix is to match only when seqId equals currProcess or starts with currProcess + "_". That still accepts a pause nested inside the child but rejects a sibling whose number merely shares leading digits. I prefer this to comparing segment counts because it keeps the existing substring flow intact.

The same prefix check appears in ContextProcessor.executeTaskList and SubProcessor, so all three should get the same condition to stay consistent. Tests should build a ten-step body, with a wait first, assigns in between and a wait last. That body should be placed in a series under a parallelize, resumed at index 1, and also in an if-branch. Each run should complete after exactly two pauses.